Callers elsewhere in the app need two things from the action executor that it does not offer today. One is a one-call way to open customer service, the FAQ and feedback page. The other is a static way for a menu item to run its ndaction:readuserdo action and be told the server's answer through a callback.

Today NdActionExecutor opens an arbitrary URL in a WebView through openUrl, which delegates to execute(view, url, extras, listener, false). The customer-service screen is already reachable as the tofaq action. So the simplest entry point is an instance method that builds NdAction.PREFIX plus "tofaq()" and passes it to executeAction with the same false flag that openUrl uses. That saves each caller from assembling the action string itself.

For menu items, callers probably hold either a full ndaction:readuserdo(url) link or just the bare URL. I parse with NdAction.ActionData.parse and use getUrl when parsing works, and otherwise fall back to the raw string. The result goes to ReaduserdoNdAction.request with the caller's callback. The method is static because callers have only an Activity in hand, not an executor instance. The itemName, extras and requestCode parameters are accepted to match the caller's signature but are unused for now. A test should check that both the link form and the plain URL reach request with the same URL.